The translation screens have three faults. In the popup dictionary, an answer that arrives late for a word the user has already moved past can overwrite the meaning of the word now shown, so the popup displays the wrong translation. The word list does not treat a line break as a word boundary, so a word next to a newline is split or repeated wrongly instead of being listed once with the other distinct words. Each translation lookup also seems to leave a network connection open, and these pile up over a session. All three should be fixed and covered by tests.

The popup dictionary takes replies from its lookup through a Handler that the activity exposes as the field `handler`. The reply comes as a message carrying a `WebserviceMess` whose data is a `Mean`, and the meaning goes into `main_mean`. Today I believe any reply that reaches the popup is shown, whatever lookup it belongs to. If the user looks up "hello", then searches "cat", then an unknown word, and the "hello" reply comes in last, it replaces the error text with "bonjour". That is wrong: only the current lookup should be able to write the meaning.

The code points to two fixes. One is to call removeCallbacksAndMessages on the handler when a new search starts. That only clears messages already in the queue. A worker that posts through the old handler after that still gets its message delivered, so it does not solve the problem. The fix I prefer is to give each lookup its own handler, stored in `handler`, and to have the popup act on a reply only if it came through the handler that is current. That makes a stale reply harmless whenever it lands. The test depends on this: it keeps a reference to the handler used for the first "hello" lookup, runs the two searches, then sends message 7 with a "bonjour" `Mean` through the old handler. It idles the main looper and checks that `main_mean` still shows the `error_mess_translate` string. I still need to check that the first lookup, made from the launching intent, uses the same per-lookup path as the search button, so its handler is replaced like the others.

In the word list, the sentence is probably split on spaces and punctuation but not on line breaks, so "hello.\nhello" does not break into two separate "hello" tokens. I will add newlines, and likely whitespace of any kind, to the separators. I will change the test sentence to "hello, cat hello.\nhello", keep the existing checks on the container and on the dictionary intent for "cat" with target "fr", and update its comment to say the line-break case is covered.

For the connection leak, `TranslationFetcher.translate` probably opens an HttpURLConnection and reads the body without closing the stream or disconnecting, and does nothing on the error path either. I will close the stream in a finally block and disconnect there. Keep-alive pooling means one socket can stay open after a clean call. So the test makes one lookup first, then counts the sockets, runs three more lookups, and waits until the count is no higher than before. Waiting covers sockets that close slightly later, and comparing against the count after the first lookup means a reused pooled connection does not count as a leak.

To count sockets, the test reads the targets of the links in /proc/self/fd and counts those containing "socket:". A descriptor can close while the directory is being read, so a failure to read one link is ignored. I make this helper public and static on the test class because the lesson download tests import this class, and it is probably meant for checks on files and sockets there too.

The test file needs imports for `Handler`, `Mean`, `WebserviceMess`, `File` and `Files`. Nothing else in the existing tests has to change apart from the longer sentence, the late-reply lines added to the popup test and the two updated comments.